The shield trace logger no longer compiles against the reworked enemy-wave type, because the accessor it uses for the wave's bullet power no longer matches. The trace line should build again and keep reporting each wave's fire time, power, chosen rate, context, angle error, slot and fired flag.

The trace line in ShieldTracer is built with String.format from the wave's fireTime(), power(), chosenRate, chosenContext, the gap between observedAngle and chosenAngle, the slot name and interceptFired. The other fields already line up with the reworked wave class, which extends Bullet2. The power() call is probably what breaks, since the power accessor that class exposes is getPower(). I will switch to getPower() and leave the format string and its argument order alone, so the logged text keeps the same shape.

I don't want to add a power() alias on the wave class. That would put a second name for the same value on a type that is being tidied up. I still need to check that getPower() returns the same bullet power the old call gave. I also need to search for any other callers of power() or the old Wave type. A good test builds a wave with a known power and checks that the "power %.2f" field of the trace line prints it.